Screen navigation misbehaves. Going back does not reliably return to the screen underneath: the screen being left can stay on the stack, so it may come back instead of its predecessor. Freeing memory by dropping the oldest screen releases the newest one instead. Back should always reveal the previous screen, and memory reclaim should discard only the oldest screen, never the one in use.

Today showPreviousScreen calls refresh2 on the current screen, clears its command listener, then calls screenStack.removeFirst() and takes the new current screen from screenStack.peek(). freeBottomScreen, whose comment promises to pop and release one screen only while more than one remains, calls screenStack.pop(). I read these as swapped: peek looks at the same end that pop takes from, so removeFirst in showPreviousScreen drops the oldest entry and peek probably returns the very screen just released, listener gone. Meanwhile freeBottomScreen discards the most recent screen. I am swapping the two calls rather than rewriting the stack class, since its pop, removeFirst and peek already express top and bottom, and other callers probably depend on them.

Navigatable implementers, such as SettingsForm and PageLoadScreen, now provide isFullScreen instead of isTopLevel, so the checks in showNewScreen and in the removal-by-index path that unwind non-full-screen screens must use isFullScreen; other callers of the old name still need a look. The count > 1 guard in freeBottomScreen stays, so the last screen is never freed, and I will reword its comment to say it removes the oldest. A test should push three screens and check that back shows the second and leaves two entries, and that freeBottomScreen releases the first and leaves the top untouched.